BoxInfo still exposes its debug text through a Java-style getDebugString() function. Its sibling visibleDebugString is already a Kotlin property. The rotate and rotatedSize helpers it uses now live in the base lite extension package, so the file should import them from there. Callers should read debug output the same way everywhere, without changing the text it produces.

BoxInfo builds its debug text in a getDebugString() function. The text reports id, actualScale, originRectFWithMargin and box. Right next to it, visibleDebugString is a property with a getter, so the class mixes two styles. I am turning getDebugString() into a val debugString with a custom getter and keeping the exact concatenation, so log output stays identical. A getter is better than a stored val because box and the scale change over time, and the text has to be computed on every read. From Java the property still compiles to getDebugString(), so Java callers keep working. Kotlin callers have to switch to the property form, for example the NaN-box warning in HBoxContinuousManager's updatePagesBoundingRect. Other Kotlin call sites still need a look.

The rotate and rotatedSize imports move to com.vallezo.android.sdk.base.lite.extension. I am assuming their signatures stay the same there, which I should confirm. A test should check that debugString returns the same text the old function did for a known BoxInfo.